The CMPP client handler, and the heartbeat, connection, decoder and connect-message code around it, declares many single-use locals: a task object built only to be handed to workExecutor, a sequence id copied out just to build an ActiveTestResp, a byte array kept only to pass to writeAndFlush, an isStop flag read only for one log line. These add noise to an already long, deeply nested channelRead. I want them inlined at their single point of use so the handler reads more directly. Behaviour must not change: the same tasks are submitted in the same order, and the same bytes and log text go out.

In channelRead, several branches end the same way. After a submit response, the handler builds a SubmitResultTask into a local named submitWorkThread and passes it straight to workExecutor.execute. The two reply paths do the same with a ReplyWriteTask local, and the two delivery-report paths with a DeliveryReportTask local. None of these locals is read again afterwards. The "WorkThread" names are also a little misleading, because these are tasks handed to an executor, not threads.

The active-test branch works the same way. It pulls the sequence id into intValue, builds the ActiveTestResp from it, converts it to active_buff_in and writes that through Unpooled.copiedBuffer. Each intermediate is used exactly once. In the disconnect path, isStop is read only to be concatenated into the log message.

The fix is plain inlining: pass new SubmitResultTask(...), new ReplyWriteTask(...) and new DeliveryReportTask(...) directly to workExecutor.execute. Build the ActiveTestResp from activeTest.getHeader().getSequenceId().getValue() and write activeResponse.toBytes() directly. Call conn.isStop() inside the log call. I keep activeResponse as a named local because the nested expression would otherwise get awkward to read.

An alternative the code suggests is pulling the repeated reply and report blocks out into helper methods. That would be a bigger structural change in a method full of comments about break and fall-through behaviour, so I am not doing it here. I am also not touching the surrounding try/catch printStackTrace blocks.

Ordering is what needs care. Inlining must not move any evaluation. Task construction still happens after the try/catch that fills in replyJson, mdn, stat and msgId, and before the log line that reads workQueue.size(). The sequence id is still read after activeTest.parse. The disconnect log still calls conn.isStop() before setConnected(false) and setBind(false). So the values and timing stay the same, and the log line is byte-for-byte unchanged.

The same inlining applies to the related files. HeartbeatHandler gets the same isStop log line. CmppConnection inlines the now timestamp passed to JedisUtil.setnx, and returns request.toBytes() and the new CmppSubmitRequest directly. ByteArrayDecoder sizes its array straight from in.readableBytes(). ConnectMessage formats the MMddHHmmss timestamp once and feeds the concatenation into Md5Util.digest. That file's comment says the digest and the timestamp field must come from one call. I keep timestamp as a single local for exactly that reason and do not inline it twice.

No new tests are strictly needed. A check that is worth having: for a given active-test frame, the response bytes carry the same sequence id. A submit response should still enqueue one SubmitResultTask carrying the same seqId, result and msgId. The connect message's auth digest and timestamp field should still agree.